The backend job tests press dialog buttons by digging into the dialog's view and tapping the view found by id. The dialog test class already has a small helper that does exactly this for a dialog and a button id, but it is private there. So the same lookup-and-tap code is written out longhand in several places. I want the backend tests to use that one shared way of pressing a button on a CustomAlertDialog, so button presses read the same in both test classes and any change to how presses are simulated lives in one spot.

Right now BackendJobsTest uses the shared tap helper from DialogJobsTest, which is already imported statically. Every button press on a CustomAlertDialog spells out the same chain: tap(dialog.getView().findViewById(...)). That covers the close button in the issue-success test, btn_continue in the reason-sending tests, and txt_close in the test that closes right after sending. DialogJobsTest already wraps that chain in click(CustomAlertDialog, int), but the helper is private, so the backend tests can't reach it and repeat the code instead.

The smallest fix is to loosen click to package-private, the same visibility tap evidently has since BackendJobsTest already imports it statically. Then I import click statically alongside tap and use it for the id-based presses. I'd rather not move both helpers into a new shared utility class. That is more churn than the duplication justifies, and the tests already depend on DialogJobsTest for tap. Writing a second copy of click in BackendJobsTest would just recreate the problem.

Not every tap becomes a click. The reason(dialog, n) calls return a view that isn't looked up by a fixed id, so those stay as tap. Behaviour should be identical, because click only calls tap on the same view lookup. The assertions about host.calls, the show_offer_popup preference, the received reasons, and the dialog becoming null should all still pass unchanged. Those tests are exactly what pins down that nothing shifted.